The monitor edit screen drives its sectioned channel list through adapter calls whose names do not say they work inside a section. `getItem`, `removeItem` and `updateItem` read like flat-list operations, and `addHeader` and `restoreHeader` are two names for what looks like the same act of giving a section its header. The section-aware operations should have clear, consistent names, and this screen should use them. Selecting, deselecting, restoring and loading channels must behave exactly as they do now.

Today the fragment works on the channel adapter by section. `toggleChannelItem` fetches an entry with `getItem(section, position)` and only acts on type 10 channel items. `restoreChannelItem` pushes the toggled item back with `updateItem`. `removeChannelItem` calls `removeItem`. When a section's items run out, it puts the saved header from `headMap` back with `restoreHeader`. Loading uses `addHeader` for each monitor and `addItems`. The bucket is 100 when `insert` is false, and the monitor's own index otherwise.

These names blur whether an index is flat or per section. Having two header verbs suggests two behaviours, which is probably not the case. I am moving the fragment to the adapter's section-scoped names: `getSectionItem`, `refreshSectionItem`, `removeSectionItem`, `addSectionItems`, plus one `setSectionHeader` for both the first load and the later restore. I prefer this to keeping thin aliases, because aliases would leave both vocabularies in the adapter. The adapter itself, and probably any other screen that calls the old names, still needs a look so that everything compiles and the semantics match. In particular I need to confirm that `setSectionHeader` works when a header is already present and when it has been removed.

The control flow stays the same. There is still the null and type-10 guard, the empty-section check before restoring the header, the check on `getAllItems()`, and the 100 section for non-insert loads. A test should cover several cases. Removing the last channel of a section brings that section's header back. Restoring a channel refreshes it in place and flips its selected state. Non-channel positions are left untouched. Loading with `insert` true puts items under each monitor's index.